The pay period classes and the input validator refer to string resources through the `R$string` nested-class form. That is not how Java source normally names Android resources, and it does not fit the rest of the code. They should use the usual `R.string` references so the code reads normally and builds against the generated R class.

Today `FourWeekly` imports `uk.gov.ralvavo.ptcalc.common.R$string`. Its `FOUR_WEEKLY` singleton is built from three resource ids taken through that class: the radio button label, the "every four weeks" frequency text and the result tab title. The `$` form is the binary name of the nested class. It is unclear why source would spell it that way. Ordinary Java source names it `R.string` after importing `R`. I import `R` and write `R.string.…` with the same field names, so the ids passed to the `IxraDex` constructor stay exactly the same.

The same swap is needed in `Weekly`, `Monthly`, `Yearly`, `Hourly` and `CalculatorInputValidator`. Other files probably use `R$string` as well and still need a search. No behaviour should change. The one check worth doing is that each singleton's `item`, `frequencyText` and `resultTabTitle` resolve to the same resources as before, with `Hourly` still passing null for its tab title.